The "set successful" dialog fragment carries dead weight that makes it harder to read and maintain. It has a cache map that nothing ever fills, an onDestroyView override whose only job is to clear that map, and a public method for clearing it. It also has imports it never uses, redundant casts, a magic SDK number, a raw colour 0 that hides the intent of "transparent", and a show() parameter named `s`. I'd like the class cleaned up so it reads like ordinary hand-written Android code. The dialog's appearance and behaviour must stay exactly the same.

Right now SetSuccessfulDialog holds a private HashMap field called cache. Nothing in the class ever puts anything into it. The only code that touches it is clearCache(), which is public, and an onDestroyView override that calls super and then clearCache(). So the map stays null or empty for the whole life of the fragment, and the override does nothing beyond what the superclass already does. Dropping the field, the override and the method changes no runtime behaviour inside this class. Because clearCache() is public, I still need to search the project for callers before deleting it. I expect there are none, but that has to be checked and not assumed.

The rest of the untidiness is about expression, not logic. The imports of Context, Resources, Drawable and TextView are only there because of verbose intermediate locals and casts. In onStart the width is built from a Context local, a Resources local and a double local. I can fold that into one expression: widthPixels times 0.8D, cast to int. Since the multiplication is by a double literal it still happens in double, and the cast still truncates, so the result is the same.

The window background is set by casting new ColorDrawable(0) to Drawable. Color.TRANSPARENT is the constant for 0, so using it makes the intent obvious, and the cast is unnecessary because ColorDrawable already is a Drawable. That swaps one import for another, android.graphics.Color. The existing comment about colour 0 should be reworded to say the same thing in terms of a transparent background.

In onCreateView, the local int style only passes STYLE_NO_FRAME along, so I'll inline it. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the theme choice does not change. I'm deliberately leaving the order of calls alone: setStyle, then getDialog, then requestFeature on the window. The comment above the method says the title feature is requested before the content view is set, and reordering anything there risks changing when the dialog is built. The cast to TextView on tvDismiss is also unnecessary, because setOnClickListener is declared on View. The listener body, which null-checks getDialog() before dismissing, stays as it is.

Renaming show()'s parameter from s to tag only affects the signature's documentation. It still overrides DialogFragment.show(FragmentManager, String), and the try/catch that swallows and prints exceptions stays. The PreDrawAdLoader wiring in onViewCreated is not affected.

There is little logic here to test, so the value is in pinning down that nothing moved. A fragment test, or a manual check on both a pre-Lollipop and a Lollipop-or-newer device, should confirm three things. The dialog window is 80% of screen width, with wrap-content height and centred. The window background is transparent, so only the layout's own background shows. Tapping tvDismiss dismisses the dialog. It is also worth checking that showing the dialog from a fragment manager still tolerates an exception without crashing. Finally, a clean compile with no remaining references to clearCache will show that no outside caller depended on the removed method.